Several local variables in the download notification code have names that don't match what they hold, which makes the logic hard to follow. The pause button wiring is the worst case: intents that send the pause broadcast are called "resume" in one branch and mix "resume" and "pause" in the other. Others are just vague, like a digit counter with a "2" suffix, a capitalised caught-exception name, and a bare "integer" for a stored notification id. The names should say what each value is, with no change in how notifications behave.

The notification code builds the pause control in two branches, one for RemoteViews and one without. In the RemoteViews branch, an Intent named intent1 gets the "tapad_download_pause" action, and the PendingIntent wrapping it is called intentResume. That PendingIntent is then attached to interactionPauseButton, while interactionResumeButton is hidden. In the other branch, the Intent carrying the same pause action is called intentResume and its PendingIntent is intentPause, which becomes builder.contentIntent. Anyone reading this for the first time would think a resume action is being wired up, and has to check the action string to learn otherwise. This is the real motive for the cleanup.

In both branches I will name the Intent pauseIntent and the PendingIntent pausePendingIntent. Each branch is its own block, so using the same names twice does not clash. It also makes the two branches read alike, which shows clearly that they differ only in where the PendingIntent ends up: the pause button, or the notification's content intent. The action string, the download_task_tag and notification_process_id extras, the notificationId request code, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags all stay exactly as they are.

The two branches build an identical pause Intent and PendingIntent, so pulling them into a helper is the obvious alternative. I'm holding back on that on purpose. This task is about naming, and keeping it to renames means the result can be checked line by line as behaviour-neutral. A helper could follow later as a separate step.

The other renames follow the same reasoning. In the digit-splitting code, numOfDigits2 counts the digits of absMaxInt and temp2 is the part of absMaxInt still being divided by 10. They become absMaxIntDigits and absMaxIntRest, so the later comparison of nDigits against the count reads as it is meant to. The loop condition and the comparison keep their current form. The Math.abs call on a value that is already an absolute value also stays, so the arithmetic does not change. The caught Throwable named CrashArms is capitalised like a type, and the name's meaning is unclear; it becomes throwable and is still passed to ErrorReporter.report with CLIENT_FAIL_UPDATE_DOWNLOAD_NOTIFICATION. In the per-appId cancellation, integer becomes previousId, because it is the id of an earlier notification for the same app that is cancelled and removed from notificationIds before a new id is issued.

The main edge case with renames is shadowing or collisions. I need to check that throwable, previousId, pauseIntent and pausePendingIntent are not already declared in the enclosing scopes. I also need to check that no later code in the same blocks still uses an old name, because the compiler would catch a missing one but not a reused name that now points to a different variable. Since these are all locals, nothing outside this file should need to change. Still, a quick search for the old names is cheap.

Since behaviour should be identical, any existing tests should pass without edits. If I add coverage, the useful checks are these. First, the PendingIntent on interactionPauseButton and the content intent in the non-RemoteViews path both carry the pause action with the expected extras. Second, showing a second notification for the same appId cancels the earlier id. Third, the digit-splitting path gives the same result for values just below and at powers of ten.